The pill in `Pills` always reserves an icon slot and a gap before its title, even in places where no course icon should appear. That leaves an empty space and the text looks off-centre. Callers need a way to render a text-only pill with no leftover gap.

Right now the `Row` always draws an `Image` from `rememberAsyncImagePainter(flagUrl)` at `imageSize.dp`, followed by `imageAndTextPadding.horizontalSpace()`. When `flagUrl` is null the slot stays in place on purpose, so titles line up across a list where some flags are missing. That is why I can't just treat a null `flagUrl` as "hide the image". It would break that alignment for pills whose icon simply hasn't got a URL. The choice to show the icon has to be separate from whether a URL exists.

So I'm adding a `showImage` parameter and wrapping both the image and the spacer in it. Leaving the spacer in would still indent the title. It should probably default to true so existing callers keep the current layout. I'll also update the comment, since the fixed-slot guarantee now only holds when the image is shown. A test should check two things. With `showImage` false, no node has the "Course Icon" description and the title sits right at the horizontal padding. With it true and `flagUrl` null, the slot is still reserved.